When the app starts its own embedded backend because no backend address is configured, that backend has no catalogue of value-added services. The home tab then shows no service tiles. The local backend should come up already holding the shipped service catalogue, so the home screen looks realistic without manual seeding.

In AppStart, when the meldadex.backend property is empty, the code starts an in-process BackendServer on port 0. It loads the shipped languages from src/main/res into its store, then publishes the URL as the backend property. Nothing puts services into that store. The home tab's service tiles, which the test reads from vas_services, stay empty unless something seeds them by hand. The test used to do this by calling vas() for two entries.

I'll seed the store at the same point the languages are loaded, by calling BuilderRoutes.loadCatalogue on own.store() with the stubs/backend/catalogue.json file. This follows the existing AuthRoutes.loadShippedLanguages pattern and keeps the seeding inside the branch that starts the local server. An external backend is left alone. The path is relative, like the res path, so it depends on the working directory. The test should check that the tile count equals the number of vas_services rows, and that the stored Facebook VAS id matches the catalogue entry whose receivingName is "Facebook Page Name".